The Manage Highlights screen has three problems. The title and the list of highlighted blocks are hidden behind the screen background, so the rows can't be read. Deleting the only remaining row on the last page leaves the user on an empty page instead of moving back to one that has entries. The Previous and Next paging buttons sit too low and are too wide for the bottom of the screen. The screen should show its title and rows clearly, always land on a page with content after a delete, and keep the paging buttons tidy at the bottom.

Today `method_25394` calls `method_25420` to paint the background, then draws the title, the rows and the colour swatches, and calls `super.method_25394` at the end so the buttons land on top. The base render probably paints the background again before it draws the widgets, and that second pass covers everything drawn before it. The way out is to call `super.method_25394` first, which draws the background and buttons once, and then draw the title and rows over them. I'll drop the explicit `method_25420` call so the background isn't drawn twice. The same reordering is needed in `BlockHighlightScreen`. The trade-off is that rows now draw over the buttons, so I need to check that no row fill reaches the Delete buttons at centerX + 80 to + 140.

The Delete handler removes the block by position and dimension, then calls `method_41843`, but it never touches `scrollOffset`. If the deleted row was the only one on the last page, the offset now equals the list size. The page then renders no rows and no Next button, which looks broken. After the removal I'll check whether `scrollOffset >= getHighlightedBlocks().size()`. If so, I'll step back by `ITEMS_PER_PAGE`, clamped at 0 so emptying the whole list still works.

The paging buttons are 80 wide at y = height − 40. I'll make them 60 wide, placed at centerX − 80 and centerX + 20, and lift them to height − 52, probably so they clear whatever sits along the bottom edge. I should confirm that against the other bottom widgets. A test should cover three cases: deleting the sole row on page two returns to page one, deleting the last remaining row leaves offset 0, and the title and rows are visible after a refresh.